The project list's missing media button is wired up from Java, and that code constructs a launchable block with the project list's view model plus a null completion. Nothing in the Kotlin side offers that shape today, so the button has no working action. It should run the existing missing-media check on the project list.

Today this file only has the suspend extension checkMissingMedia on ProjectListViewModel, and Java cannot launch a suspend extension directly. The button's click handler, ProjectListButtonClickListener, wants to construct an object from a ProjectViewModel and a nullable Continuation and hand it to a launch call. I want a class with that constructor that implements suspend (CoroutineScope) -> Unit. Its invoke wraps the view model in ProjectListViewModel and calls checkMissingMedia. The timeline scroller steps and the storyline refresh job use this same wrapper shape, so I follow it rather than add a Java-side bridge or a non-suspend entry point on the view model.

The completion argument is unused. It exists only so the constructor matches what the caller passes, and null is the expected value. I still need to check that ProjectListViewModel has a constructor taking ProjectViewModel. A test should check that invoking the block runs checkMissingMedia against the given view model.